Saving a financing voucher breaks in two ways. When a row has no value for one of the period columns (Q1, Q2, …), the save fails with a number-parsing error instead of treating the empty period as zero. Also, the per-loan check that cumulative outflow never exceeds inflow reassigns the shared inflow and outflow row objects, which can affect logic that runs after it. Blank periods should save as 0, and the check should leave the rest of the save untouched.

In the loop that builds FinancingLineVO records, the value comes from row.get("Q"+k)+"". When the key is missing, string concatenation turns null into the literal "null". The next step only replaces null or empty strings with "0", so "null" reaches new BigDecimal and throws. The fix is to map a null cell to "" before concatenating, so the existing blank-to-"0" fallback handles it. I keep that fallback rather than adding a second rule. A test should save a row where one Q column is absent and expect a line with money 0 and no exception. An explicit empty string should still give 0, and a present value should still be multiplied by 10000.

In the validation earlier in the same method, the per-name inflow and outflow rows from lrMap and lcMap are written into lrRow and lcRow. Those variables are declared outside this loop, so after the loop they hold whichever entry was visited last, and any later code that reads them would see the wrong row. I probably need to check what reads them afterwards. Either way, this check only needs locals, so I'll add loop-scoped loanLr and loanLc and leave the outer variables alone. The comparison and the error message stay the same. A test should show that the check still throws when cumulative outflow passes inflow at some period, and that the outer rows are unchanged after the check runs.